LicenseManager checks an entry's hardware key through an older matcher, separate from the hardware validation logic the rest of the hardware key package is moving to. License entries should be validated by that same shared logic so hardware key results stay consistent.

Right now the method that decides whether a license entry applies to this machine reads the entry's "HardwareKey" property. It accepts the entry when the key is null or empty, and otherwise defers to HardwareKeyMatcher.matches. I want the non-empty case to go through HardwareValidator.isHardwareKeyValid instead. That gives one place to own the hardware comparison rather than two classes that could drift apart. The null and empty short-circuit and its comment stay as they are, so entries without a key are treated exactly as before. Only the delegate and the import change here.

Other code probably still refers to HardwareKeyMatcher, so I need to search the project and either move those callers too or remove the class once nothing uses it. I also need to confirm that HardwareValidator takes the same single string argument and returns a boolean. A test should show that an entry with no key or an empty key is still accepted. It should also show that the result for a non-empty key is now whatever HardwareValidator returns for that key.